The message service interface declares every endpoint as returning `e_2<…>`, a type whose name says nothing about what it is. The same unclear type appears across the other service interfaces. Callers cannot tell what they get back, and code that chains or subscribes to these calls is hard to read and maintain.

Every message endpoint should instead return a standard RxJava `rx.Observable` of the same response type, as the other services are moving to. Endpoint paths, HTTP methods, auth markings and query defaults must stay as they are.

Today `MessageService` is a Kotlin Retrofit interface. It already uses the standard `retrofit2.http` annotations (`POST`, `GET`, `PUT`, `Body`, `Query`), but each method returns `e_2`, imported from `g`. That covers the list and detail calls, unread counts, the two mark-read calls, the launch ad, the report, the JPush tag call and the park tip. The generic arguments are meaningful: `ListResponse<Message>`, `DataResponse<MessageDetail>`, plain `Response` and so on. Only the outer wrapper is opaque. It is unclear what `e_2` is beyond that it wraps the response. The sibling interfaces, `AuthService`, its `AuthApi` implementation and `ElectricService`, are being moved to `rx.Observable` in the same pass, so the message service should match them.

I could keep `e_2` and add an alias or a comment explaining it. That would leave the unclear name in every signature, and this file would differ from the services being converted next to it. Replacing the import with `rx.Observable` and swapping each return type keeps the generic arguments exactly as they are. It also leaves nothing to translate for a reader.

The rest of each declaration must stay byte-for-byte the same. `getUnreadMessage` keeps its Kotlin defaults of type 0, is_unread 1 and limit 2. `getReport` keeps having no `@AuthRequired`, unlike its neighbours. `markAllRead` stays a `PUT` to its `v2/api/app/messages/setReadAll` path. Only the wrapper type changes.

Outside this file, every caller that names `e_2` for these calls, whether in a variable type, a helper or a subscription, probably needs updating. That part still needs a look. I also need to confirm that the Retrofit instance behind these services has an RxJava 1 call adapter registered. Otherwise calling these methods fails at runtime rather than at compile time. It is worth checking whether any code still passes these results to something that expects the old type.

A test should pin down that every `MessageService` method builds through the real Retrofit setup and returns an `rx.Observable` that emits the parsed body. It should also check, against a mock server, that calling `getUnreadMessage` with no arguments still sends type=0, is_unread=1 and limit=2. Finally, `markAllRead` should still go out as a `PUT`.